The media command results still call the unclear single-letter method `a` to set a result, which does not match the Cast SDK's BasePendingResult API now used by the commands. Completed and replaced requests should deliver their results through the SDK's named result-setting method. Any result that arrives after one is already set should still be logged and dropped.

ResultForwarder is the ResultCallback for a command. onRequestCompleted wraps the status code, data and error in a JsonResult. onRequestReplaced wraps status 2103 in a StatusResult. Both hand the result to the command through `a(...)`. PendingCommand now extends the SDK's BasePendingResult directly. It calls setResult itself on the zzaq failure path and overrides createFailedResult instead of `e`. So the forwarder should call `result.setResult(...)` as well, and probably the old `a` no longer resolves on this type.

I keep the try/catch around each call. setResult throws IllegalStateException when a result is already present, which covers a late or repeated callback, and that should stay a debug log through RemoteMediaClient.logger(). Changing only the method name is the smallest fix. Other callers of `a` probably need a look too. A test should show that a completed request delivers a JsonResult and a replaced request delivers status 2103. It should also show that a second callback after a result is set logs the exception instead of throwing.